The StatementOptionsViewModel constructor is marked for injection with opaque annotations, Ym and Yn(onMessageChannelReady = ...), instead of the standard javax.inject ones. Readers can't tell what those annotations mean. It should use the standard injection and qualifier annotations, like the sibling view models and the generated factories.

The StatementOptionsViewModel constructor is marked @Ym. Its two WG scheduler parameters are told apart only by @Yn with onMessageChannelReady set to "io" or "ui". Those names carry no meaning. In the same effort, sibling classes such as PushNotificationStatusViewModel and AppSession move to @Inject and @Named. The factories move from Wq and Yr to Factory and Provider. Keeping this class on Ym and Yn would leave it the odd one out, so I switch it to javax.inject's Inject and Named and keep the same string values.

The main risk is the qualifier strings. Both schedulers share the type WG, so only "io" and "ui" separate them. Each string has to stay on its own parameter: ioScheduler gets "io" and uiScheduler gets "ui". The order stays io then ui, matching the existing super(networkPrecondition, ioScheduler, uiScheduler) call. The imports must also change so no unused Ym or Yn import remains. A test should build the view model through the graph and check that the io and ui schedulers reach the base class in the right slots rather than swapped. Whatever binds the named "io" and "ui" WG instances probably also needs a look, so it uses the same qualifier type.